When no bundled quote database has been copied in and the app builds a fresh quote table, searching quotes breaks instead of simply returning no matches. A freshly created database should support searches just like the bundled one, so first runs and resets behave sanely.

The createTable1 statement in QuoteDatabase is built with String.format and receives eight arguments: the table name, id, and six text columns (title, desc, comment, speaker, source, tag). The template only has four text placeholders, though. Java silently ignores the extra arguments, so a freshly created quote table has no source or tag columns. Any query that touches those columns, which searchQuotes probably does, fails on a fresh database and only works when the bundled copy is present. The fix is to make the template's placeholders match the column list, not to trim the arguments, because the rest of the code expects all six columns. onUpgrade has a related slip. It formats createTable2, which is probably a whole CREATE statement, into "DROP TABLE IF EXISTS %s", giving malformed SQL. It should drop the category table by name.

For the test, I reset the DataManager singleton and delete quote.db so the open helper has to create the schema itself. Then I search for "mind" and expect an empty cursor instead of an exception, and I close the cursor afterwards.